The click handler and the `onCreate` layout setup in `ProtractorActivity` point at resources through the fully qualified class `ning.zuo.shandian.R`. The rest of the file probably uses plain `R`. This hard-wires the activity to one app package, so it breaks or resolves to the wrong ids if the module's namespace or applicationId changes. All resource references should go through the module's own `R`.

Right now `onClickCallback` compares `v.getId()` against `ning.zuo.shandian.R.id.iv_back`, `iv_pz` and `iv_close`. It sets the camera button image from `ning.zuo.shandian.R.mipmap.vbst_aa_ljq_pz` or `vbst_aa_ljq_pz_1`. `onCreate` passes `ning.zuo.shandian.R.layout.vbst_activity_protractor` to `setDataBindingLayout`. These references probably compile today only because that package's R class happens to exist. They tie the activity to a specific package name, which is fragile when the code lives in a library module or the namespace changes. Even with non-final library ids it is cleaner to use the R that belongs with this code.

The fix is to use the unqualified `R`. I still need to check that the file's imports or package resolve `R` to the class that actually holds these ids, mipmaps and the layout. If it resolves somewhere else, the build fails or the ids silently mismatch. The logic stays the same. Back and close still finish the activity, and `iv_pz` still toggles `is_open`, calling `takePhoto` or `startCamera` and swapping the icon. A test should confirm that each button id triggers the right branch and that the layout inflates.